The union login screen no longer compiles. It reads the social-version setting as a boolean, but that setting is a text flag. It also asks the activity for a state that the base activity does not provide. Successful logins must still open the social step when the flag is on.

After a successful login (errCode 0), the handler reads AppConfig2's socialVersion into a boolean. It then passes that boolean to TvGuideUtils.isFlagOnStrict, which takes a String. The menu fragment already passes socialVersion straight into ChannelUtils.isFlagOnStrict, so socialVersion is text. I only need to change the local's type to String and keep the strict check. That keeps the meaning the same: message 5 is sent only when the flag is strictly on. A null or unrecognised value should not trigger it, and how isFlagOnStrict treats null is worth confirming.

getActivityState calls operator.getState(), but BasicActivity keeps no state of its own. I will derive the value from isFinishing(): 1 for a finishing screen, 0 otherwise. The other option is adding a state field to BasicActivity, but that would reach into every screen. The callers of getActivityState still need a look to confirm they only compare against 1. A test should check both values of getActivityState, and that message 5 follows a successful login only when the flag is on.